When the online lists come back while the local lists are still loading or being reloaded, the online entries are matched against a stale or incomplete set of local lists. Some flags are missed, and the online tab's badge can show the wrong count. Matching should stay correct whichever of the two loads finishes first.

Right now `fetchOnlineLists` reads the response on the IO dispatcher and calls `readOnlineLists` there. That function looks up local lists, sets flags on them and posts per-item redraws to the view. Only afterwards does it post `setOnlineAdapterWithList`. The local lists are replaced on the main thread, so a reload can swap them out while the IO thread is still matching. Those matches then land on lists that are no longer shown, or miss lists that arrive later. To fix this I read the whole body on IO into a string. Then I do the matching and install the adapter together inside `withContext(Dispatchers.Main)`, so they can't interleave with a local reload. Moving the whole network read to Main isn't an option. Wrapping the string in a `StringReader`-backed `BufferedReader` lets `readOnlineLists` keep its signature.

The per-item redraw is still posted so it runs after the online adapter is set. The comment there needs updating. The other ordering is the online lists arriving first. Then `SetAdapterCoroutine` sets the flags itself and should call `fragment.updateBadge()`, so the badge counts them. A test should cover both arrival orders and check the flags and the badge count.